The base class that API-to-data mappers extend is still called b_2. Its methods are q (what subclasses implement) and v (what callers use). Nobody can tell from those names what a mapper does or which method to override and which to call. The base and its two methods should get descriptive names across every mapper, every caller and every test. Mapping behaviour must not change.

Today the mappers in this area, including WifiNetworkPasswordToDataMapper, extend android.support.v4.media.b_2. They override q, and they call v on other mappers, for example wpaModeApiToDataMapper.v(...). An ApiToDataMapper typealias already exists over b_2, so a readable name is available. A typealias still leaves q and v as the only method names, though. It also means two names for one type. So I am turning ApiToDataMapper into the abstract class itself and dropping b_2. Subclasses will write a protected mapInternal. Callers will use toData, which wraps any Throwable from mapInternal in a DataMapperException. The message names only the input's simple class name, not its contents.

This is a rename, so every subclass has to switch its import and supertype. Every override of q becomes mapInternal, and every call to v becomes toData. That covers the port-forwarding, firmware, security-event, network-access and connection-health mappers, plus others I still need to find. For this file the mapping stays exactly the same: the ssid and the converted wpaMode come from the summary, and the password is passed through. The existing test already checks that a failure inside a mapper comes out as DataMapperException. It should keep doing that under the new names, and so should the placeholder and unknown-medium cases.